When a request fails in a status-driven fragment, a toast appears but the full-page loading view stays up, so the screen looks stuck loading forever. After a failure, the loading view should go away so the page is usable and the user sees the error.

Today the observer in BaseStatusFragment passes every Resource update to updateProgressStatus. On FAIL it only calls showToast with the message. Only SUCCESS calls showLoadingView(false) before updateData. The full-page loading view is therefore dismissed only by a success. A failed first load leaves it covering the content, and the comment even describes this as the intended behaviour. The fix is to dismiss the loading view on FAIL as well, right after the toast, and to update the comment to match.

I'm not moving showLoadingView(false) into a shared path for all statuses, because a LOADING update must not hide it. updateData stays success-only, since a failure carries no data to hand on. A test should check that a FAIL resource shows the toast, hides the loading view and never calls updateData. It should also check that a later SUCCESS still hides the view and delivers the data.